The root dependency component still wires the app-wide coroutine scope with an exception handler built from an event sink type, and its location, plan-notification, push-token, terms and settings bindings still use the old type and accessor names. The surrounding modules have moved to a dispatcher abstraction, so repositories and view models can be given their dispatchers and tests can swap them. Those modules have also renamed several location, notification and key-provider types and setters. The component needs to follow these refactors so that the graph compiles again, while each binding keeps its current caching behaviour.

Today coroutineScope() builds its scope by passing a fresh EventSinkImpl into CoroutineScopeModule.provideCoroutineScope. It caches the result behind a Sentinel field. eventSink() separately caches its own EventSinkImpl. The module now takes a DispatcherProvider and builds the scope from SupervisorJob plus dispatchers.default, with no exception handler. The old call no longer matches. The binding that eventSink() exposes has to become a DispatcherProvider backed by DefaultDispatcherProvider, which maps default to Dispatchers.Default and io to Dispatchers.IO. So the scope still runs on Dispatchers.Default, as before. Failed jobs are no longer passed to a handler, though; they only stay isolated by the supervisor job.

I am keeping the structure the component already has and not reworking it. coroutineScope() still builds its own provider instead of reusing the cached one from eventSink(), so two distinct provider instances still exist. The stateless DefaultDispatcherProvider probably makes that harmless. The surrounding comments still talk about events and sinks. I'll leave them as they are and make a note to revisit them. I could also have routed the scope through eventSink(), but that would change which instance is shared. I'd rather keep that separate from a change that is meant to be a type realignment.

The rest is type and name realignment against the renamed classes. currentLocationProvider() now returns LocationStatusSource. currentLocationRepositoryImpl() now builds LocationManager2 with the same three arguments, and it stays uncached. locationPersistence() returns SavedLocationPersistence. savedLocationPersistence() returns CurrentLocationProvider. dataStoreSavedLocationPersistence() constructs CurrentLocationRepositoryImpl from the application context. appInfo() becomes a TokenRepository built as FirebaseMessagingTokenRepository. locationSyncManager() becomes PushStateHandler with the same constructor arguments. welcomeDataSource() returns TermsAcceptancePersistence. The plan pair swaps roles: planNotificationManager() builds a WorkManagerPlanNotificationScheduler from context and settings, and the uncached planNotificationScheduler() wraps it in a PlanNotificationManager. The static accessor helpers at the top of the class get matching return types. I have to keep the casts in each memoized getter in step with the new return types. A stale cast would fail to compile.

The injectors and key providers changed their member names. TimeChangeReceiverSetters now exposes setScheduler, setDispatcher and setEventHelper. SettingsFragmentBinder, StandaloneVideoFieldInjector, WatchFragmentFieldInjector and PlanFragmentSetters have renamed setters. The receiver setter names don't obviously match the values passed to them, so I need to check each one against its setter's parameter type. Several key providers now use getKey, getName or getViewModelKey instead of provide. HomeViewModelKey, ReadViewModelKey, ReadTabViewModelKey, LocationsKeyProvider, WidgetKeyProvider and WeatherAlertsKeyProvider keep provide(), and the Read/Home/WeatherDetail field injectors keep injectAnalyticsManager, so those calls stay as they are. Imports need reshuffling to match.

The main edge case is viewModelKeys(). It returns an ImmutableSet, so if two providers return the same string after the renames, the set quietly gets smaller. The comment on that method already warns about this. I also still need to check that classes like MainViewModelKey and PushStateHandler resolve from the imports the component already has.

A test should build the component and assert a few things. The number of view model keys should equal the number of providers fed into the set. eventSink() should return the same instance on repeated calls, and that instance should differ from the one behind coroutineScope(). The scope's context should carry Dispatchers.Default and a SupervisorJob. currentLocationRepositoryImpl() and planNotificationScheduler() should return a new object on each call, while locationSyncManager() and currentLocationProvider() should return the same one.